Several UI tests fake a canned server reply by building their own OkHttp client with an interceptor inline. The invoice test's refusal case does this too. The same boilerplate is copied across the invoice, recharge, home, orders and "me" tab tests, and each copy carries its own okhttp imports. I want one shared way to say "every request now gets this body and status", so that a test states only the reply that matters to it.

Right now the invoice test's plain-text refusal case replaces OkGo's client with an OkHttpClient. Its interceptor short-circuits every request into an HTTP/1.1 200 "OK" response carrying a fixed JSON body, the `{"result":"fail", ... "infos":"发票服务维护中"}` reply. That is why the file imports OkGo, MediaType, OkHttpClient, Protocol and ResponseBody. The same construction appears almost verbatim in RechargeTest, HomeTest and OrdersTest. A 500 "down" variant with a text/plain body appears in OrdersTest and MeTabTest. All of these tests extend ShopTestBase, which already swaps OkGo's client to reroute requests. That makes it the natural home for a shared helper, and better than a per-file private function.

I'll add `answerAll(body, code = 200)` to ShopTestBase's companion. For 200 it keeps the "OK" message and application/json type. For anything else it uses "down" and text/plain, so the existing 500 callers get exactly the same response as before. In this file the inline block becomes one `answerAll(...)` call, and the five okhttp/OkGo imports go away, assuming nothing else in the file still needs them. That is worth checking when I compile. The test itself should keep pinning the same behaviour: launching InvoiceActivity under that reply ends with the toast "发票服务维护中".